The current scene only follows the cached scene list when the background data sync refreshes it. Any other update to the scene list leaves screens bound to the current scene stale. Every update to the scene cache should reset the current scene, on the main thread.

Today `SceneCache.update` only writes the scene values through the content resolver's cache call. Resetting the current scene happens in one caller: `DataSync` posts `SceneHelper.reset(scenes)` to the main looper right after calling `SceneCache.update`. Any other path that caches a scene list probably skips that step, so the current scene and the screens bound to it drift from the list. Keeping the reset at each call site is what allowed this. I'd rather make the reset part of `update` itself, so the cache and the current scene cannot diverge. `DataSync` then drops its own post and the `Handler`, `Looper` and `SceneHelper` imports.

The reset touches UI-bound state, so it must run on the main thread. When `update` is already running on the main looper, I call `SceneHelper.reset` directly. The caller then sees the new current scene as soon as `update` returns, instead of waiting for a queued post. When `update` runs on a worker thread, such as the intent service, I post the reset to a main-looper `Handler`.

One edge case still needs a look: whether `SceneHelper.reset` copes with a null or empty list.

A test should pin down both paths. Calling `update` on the main thread should change the current scene immediately. Calling it from a background thread should change it only after the main looper runs.